The home screen crashes or gets stuck when the server answers badly. If the checkpoint, location or opening-times requests come back with no usable body (an error response, for example), the app throws a null pointer exception. When a request fails outright, the loading spinner can stay on screen forever. Also, after the scan popup closes, the screen is left at half brightness instead of going back to the user's normal brightness. I want these error paths handled gracefully: no crash, the spinner cleared, and the screen brightness restored to what the system would normally use.

Several Retrofit callbacks read `response.body()` directly. The checkpoint callback calls `response.body().getStatus()` and then `responseStatus.equals("ok")`. The location callback assigns `response.body().getClubs()`. The opening-times callback calls `response.body().getStatus().equals("ok")`. Retrofit gives a null body for non-2xx responses. So any server error becomes a NullPointerException on the main thread. Separately, the location `onFailure` shows a snackbar but never hides `waitIndicator`, and the same is true of the other failure handler further down. After a network failure the spinner just sits there.

For the checkpoint case, I make `responseStatus` null when there is no body and flip the comparison to `"ok".equals(responseStatus)`. That covers both a missing body and a missing status in one place, and the existing log line still prints. For locations, I return early when the body is null and hide `waitIndicator` first. Otherwise the early return would leave the spinner spinning, which is the same bug in a new form. `locationsLoaded` stays false in that path, so whatever depends on it presumably still treats locations as not loaded, though I should check that. For opening times, I add a body null check in front of the existing condition. The "ok" branch then only runs with a real body, and a missing body falls to whatever the non-ok path does. In both `onFailure` handlers I hide `waitIndicator` explicitly, since success paths are not the only way out of a loading state.

For brightness, `onPopupDismiss` currently sets `screenBrightness` to 0.5f. That is a fixed override, not a restore: a user who had the screen brighter or dimmer ends up at half brightness for as long as the window lives. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` hands control back to the system, which is what "undo the scan brightness" really means. I'll update the comment to match. Saving and restoring the previous value would also work, but the override-none constant is simpler and matches the intent.

Tests should feed each callback a `Response` with a null body (for example `Response.error(...)`) and check that nothing throws. For locations, they should also check that `waitIndicator` ends up GONE and `locationsLoaded` stays false. Calling `onFailure` should likewise leave the indicator GONE. The checkpoint test should confirm the sheet does not open when the status is absent. After `onPopupDismiss`, the window's `screenBrightness` should equal `BRIGHTNESS_OVERRIDE_NONE`.